In the portfolio list dialog, the code calls RecyclerView adapter and view-holder methods by short, unclear names: s(), x(), y(), u() and t(). A reader has to guess whether a call reads an adapter position, moves a row, refreshes a range or rebinds everything. This makes the drag-to-reorder and row toggle/select code hard to review and risky to change. The wanted outcome is that these calls use the standard, descriptive RecyclerView method names, with no change in what the dialog does. The same cleanup applies to the sibling dialogs and adapters.

Today the onMove callback in PortfolioListDialog reads both holders' positions with s() and passes them to movePortfolio. movePortfolio updates selectedPosition when needed, swaps the two entries in portfolios, and calls adapter.x(startPos, endPos) and adapter.y(min, abs(endPos - startPos) + 1). It then writes the list and selected index back through portfolioManager and saves. In the adapter, onItemToggle flips portfolio.selected and calls u(position). onItemSelect sets selectedPosition and calls t(). From where each call sits, they read as getAdapterPosition, notifyItemMoved, notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. The holders already use getAdapterPosition() elsewhere in this file.

I'll map each call to its descriptive RecyclerView name. I won't add wrappers or reshape the logic. The comment on onMove notes that each drag step swaps two neighbouring rows and saves straight away, and that behaviour should stay as it is. The range refresh after a move has to keep covering both endpoints, min(startPos, endPos) with a count of abs(endPos - startPos) + 1, because the selection highlight may have moved between those rows.

Other files need the same cleanup. OrderingDialog and Top20Dialog use x() and t(). EditPortfolioDialog's adapter overrides and helpers (o(), q(), E, G, C, a, m) and the pager adapters' l() need it too. NoteAdapter still logs s() in one line, which probably needs a look. A test should drag a row across the selected one and confirm that the swap, the highlight and the saved order all match. It should also confirm that toggling a row rebinds only that row.